The search filter popup uses an older click helper and an older dp-to-pixel conversion. Both are being moved to helpers that make the intent explicit. Tapping a filter row several times in quick succession should trigger its action only once, and the popup width should be computed as a whole pixel value. The popup's behaviour and look should otherwise stay the same.

Right now SearchFilterPopup sets its width with DensityUtilsKt.dpToPx(135). It wires the name, office and city filter rows through RefreshViewExtKt.onClick, giving each row a SelectNameFilterAction, SelectOfficeFilterAction or SelectCityFilterAction. Those actions get the binding, the caller's action and the popup itself. The helpers are probably being renamed or split across the project, so dpToPx may now return a non-integer while setWidth needs an int. I am switching the width to dpToPxInt, which keeps 135 dp as an integer pixel width. I am routing the three rows through setOnSingleClickListener, whose name says repeated taps are suppressed. I still need to confirm the debounce in that helper, since I am inferring it from the name.

The height stays at -2 (WRAP_CONTENT), and the transparent ColorDrawable and outside-touchable setting stay unchanged. The action classes and their constructor arguments also stay the same. Every other caller of the old helpers probably needs the same update, and that is worth a search. A test should check that the width equals 135 dp rounded to int. It should also check that two fast taps on one filter row call the action only once.